In KeyInjector, the timer task that sends a key event keeps its Instrumentation object in a terse local named `inst`. The local should get a full, descriptive name so the send, error and cleanup logic reads clearly. Behaviour must stay exactly as it is.

Inside the TimerTask's run method, a local `inst` is set to null first. In the try block it is assigned a new Instrumentation and used to call sendKeyDownUpSync(keyCode). Any exception is logged under KeyInjector's simple name. The finally block calls onDestroy when the object is non-null, then cancels the timer. The abbreviation makes the null check and the cleanup harder to read. I will rename the local to `instrumentation` wherever it appears: the declaration, the assignment, the send call, the null check and the onDestroy call.

This is purely a rename, so the control flow and the finally-based cleanup stay as they are. I leave the log message alone, even though it says "sendPointerSync" while the call is sendKeyDownUpSync, because this change is meant to alter no behaviour. The variable is local, so nothing else should need to change. Existing tests of key injection should pass unchanged, and a compile check is enough to confirm the rename.